The app's data-binding classes do not compile against our ViewDataBinding base class. Some call things the base does not offer or keeps hidden: registering a LiveData under updateRegistration, safeUnbox for long, short, byte and char values, safe reads from a List, and mapBindings and setRootTag from outside the binding's own class and without a binding component. Layouts that observe no field, such as the launch activity's, are also forced to write an empty field-change handler. The base should provide everything these bindings use, so the app builds and its screens bind as they should.

Today ViewDataBinding declares onFieldChange(int, Object, int) as abstract, so every subclass must write one, even a binding like ActivityLaunchBinding that binds no variables. setRootTag and mapBindings are protected, and mapBindings always takes a DataBindingComponent. LiveData registration is reachable only as updateLiveDataRegistration. The safeUnbox family ends at Double, and there is getFromArray but no list version. The app's bindings use all of these other forms, so they fail to compile, or they override nothing because their argument order differs.

I am making onFieldChange a concrete method that returns false. Adding a stub to each binding would also work, but "no observed fields, no rebind" is the right default and keeps simple bindings short. Bindings that do observe fields still have to override with the exact (int, Object, int) order. DatePickerBinding and ProfileBadgeBinding change to that order in the same step. Widening a protected method to public in a subclass is legal, so DatePickerBinding's public override is fine. For LiveData I add an updateRegistration(int, LiveData) overload that only delegates to updateLiveDataRegistration, so there is still a single registration path. If an updateRegistration overload for another observable type exists, a bare null argument would become ambiguous. The calls probably pass typed fields, but I still need to check that. The component-less mapBindings has a different arity from the public five-argument form and simply passes null, so it adds no second mapping logic. I make both public, and setRootTag too, because callers outside the subclass probably need them.

For edge cases, safeUnbox on null gives 0L, 0 or '\u0000', in line with the existing overloads. getFromList returns null for a null list, a negative index, or an index at or past size(), so an out-of-range read yields null instead of throwing. A null element at a valid index also returns null, and callers cannot tell the two apart, just as with getFromArray. The other bindings and the mapper that construct or override against the base still need a compile pass.

A test should pin down several things. A binding without an onFieldChange override returns false and schedules no rebind. updateRegistration with a LiveData gives the same result and observer as updateLiveDataRegistration. Each new safeUnbox overload turns null into zero and passes values through unchanged. getFromList handles index -1, an index equal to size, and a null list. The four-argument mapBindings fills the same slots as calling the five-argument form with a null component.